The GST spinner adapter, like many other classes in the app, reports swallowed exceptions through an unclear call, `g.g.c.l.i.a().c(e)`. Nobody can tell from reading it what it does or where the error ends up. Error reporting should be clearly and consistently routed to Firebase Crashlytics, so these non-fatal failures are readable in code and visible in crash reports.

In `GstSpinnerAdapter`, both the item row and the "add more" footer row try to reuse `convertView` by casting its tag to a holder. When the cast throws `ClassCastException`, the adapter reports the exception through `g.g.c.l.i.a().c(e)`. It then inflates a fresh layout and a new holder. The recovery is fine. The reporting call is the problem, because its meaning is unclear and it reads differently from any documented API. I want it to record a non-fatal through Crashlytics explicitly with `FirebaseCrashlytics.getInstance().recordException(e)`. For that I need the import, and the fallback inflation logic stays exactly as it is.

The same pattern shows up in many other classes, some through an import of `i` and some fully qualified. I'm changing them all in one sweep so nothing keeps depending on the old symbol. After that I still need to check that the Crashlytics dependency is declared in the build. I also need to check that no remaining references to `g.g.c.l.i` exist. There isn't much to test here. At most, a check that a recycled view with the wrong tag type still yields a correctly inflated row and records one exception.